The home screen subscribes to the connectivity state every time its view is created, and that subscription is never released. After navigating away and back, old subscriptions keep firing against views that no longer exist. This leaks memory and can crash or misbehave. The subscription should live only as long as the fragment's view.

In onViewCreated, HomeFragment subscribes to ConnectivityState.stateSubject with observeOn on the main thread and subscribeBy. It throws away the result. The onNext handler swaps the sync icon, so it touches views. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation adds another subscriber to a subject that probably outlives the fragment. The stale subscribers keep references to old views and keep updating them.

I will keep the returned Disposable in a nullable field. I dispose it in onDestroyView, before calling super, and set the field to null. I also dispose any leftover one just before subscribing in onViewCreated, in case onDestroyView was somehow skipped. A CompositeDisposable would be overkill for a single stream. Tying it to onDestroy instead would still leave it outliving the view. A test should recreate the view a few times, emit on the subject, and check that the handler runs exactly once per emission.